In a live class, tapping a lesson in the course-details schedule loads that lesson's room and lists its quizzes in the interaction list. If a user taps the same lesson twice quickly, both server answers can arrive before the screen handles the first one. In that case the room's quiz must still appear only once, not twice. Nothing currently checks this end to end, so a duplicated list could go unnoticed. I want a regression test for the live-class screen that fails if a double tap ever shows the quiz more than once.

This is a test-only change. I'm adding a case to LiveJobTest, and no production file changes with it. The flow I need to cover starts on the discovery tab. From there the user opens the open-class block and taps "Live Q&A: Introduction to Programming", which lands in OpenLiveVideoActivity. They switch to the "课程详情" tab in the magic_indicator and then tap the "Live Q&A: Chapter 1 (recorded)" row in the schedule. Tapping that row fetches the lesson's room, and the room's quiz ends up in the recycler_view owned by InteractionListFrag.

The timing is the hard part. If I tap once, idle, and tap again, the main looper handles the first response before the second request is even sent, and there is no race. So I tap the row twice in a row and then block the test thread with a real Thread.sleep of 1500 ms, without running the looper. The stub server gets time to answer both requests, and both results sit queued before the screen handles either one. Screens.idleUntil would not work here, because it drains the looper and would split the two answers apart.

After the sleep I wait until the adapter holds at least one item. Then I idle for another 2000 ms so the second response is fully handled too, and only then assert that getItemCount() is exactly 1. Asserting as soon as the count goes above zero would pass even when a duplicate arrives later, so that extra idle matters. The earlier three-second idle on the live screen and the frames pass after switching tabs give the page time to settle before I look for the row.

For setup, the lesson points to a replay URL on the stub server, so I register ShadowMediaPlayer media info for that URL with a 3600000 ms duration. Without it the player shadow would probably fail while preparing. I also run the test with the h800dp qualifier so the schedule row is laid out and can be tapped. I'm not claiming anything about whether the app already dedupes. The test fixes one rule: two taps on the same lesson show exactly one quiz entry for that room.